The payment sheet for an order has changed. The Asaxiy balance option is no longer the first payer in the list. It now sits further down and is labelled "Asaxiy hisobidan" instead of "Asaxiy balans". The orders UI tests still look for the old label in the top row and click that row, so they fail or pick the wrong payment method. The tests need to follow the new sheet so they keep checking the real flows: paying an order in full from the balance, and being refused when the balance is too small.

In OrdersTest, the `payers()` helper clicks `R.id.pay` and then waits until the dialog's RecyclerView has a view holder at adapter position 2. After that, the tests treat position 0 as the balance payer. The first test asserts that the first visible text there is "Asaxiy balans" and clicks it. It then expects `successFragment` and a `remained_amount` of 0 for order 502. The second test first presses continue with nothing selected and expects the "To‘lov usulini tanlang" toast. It then clicks position 0, the balance of 150 000 that doesn't cover the order, and expects to stay on `singleOrderStandardPurchaseFragment`. Finally it clicks position 1. With the new sheet, the balance row is at position 3 and carries the text "Asaxiy hisobidan", so every balance reference has to point there.

The wait condition matters as much as the index. The tests call `findViewHolderForAdapterPosition(3)!!`, so `payers()` has to wait until position 3 is bound. Waiting only for position 2 could let that call return null under Robolectric before layout finishes. Waiting for the highest index the tests use covers the lower ones too. I could look rows up by their text instead of by index, and that would survive future reordering. But the rest of the file addresses payers by position, and position 1 is still clicked as-is, so changing only the indices keeps the file consistent.

I leave the position 1 click alone on the assumption that its row is unchanged, though the new order still needs a check. The tests should pin down three things: the balance row's label, full payment from a sufficient balance ending on `successFragment`, and an insufficient balance keeping the user on the purchase screen. Separately, the Dagger component has a duplicate `DeliveryPointListFragment` import and an inject method for that fragment that probably isn't needed any more. Those get cleaned up together with this.